The applet runtime has no single, agreed place for the files an applet's packages leave on disk. That covers the archives it downloads for a framework version, the packed store packages in their stream folder and their partial downloads, the marker left after a package is unpacked, and the record of what a packed package unpacked. The new store downloader and the host-supplied offline packages each need these locations. If each works them out on its own, they drift apart and miss packages that are already there. The storage utility should answer all of these questions.

Today the storage utility resolves an applet's framework folder, its per-applet folder under a framework version, its source folder, its full-package stream folder, and files such as service.html. It has nothing for the package archives themselves. Any code that downloads a package or subpackage, or checks whether one is already unpacked, would have to join paths by hand. The downloader work and the offline package factory both need the same answers, so those answers belong in one place.

I'm putting the archives in an "archives" folder under the per-applet framework folder, so each framework version keeps its own set. A subpackage's archive is named by its declared file name. When that name is blank, it falls back to the package name plus the existing MINIAPP_SUFFIX, so a store entry without a file name still lands at a predictable path. Packed store packages sit in the stream folder as "name.ftpkg". The in-progress copy is "name.ftpkg.downloading", so a half-written file is never mistaken for a finished one. A plain FinAppInfo overload spares callers from pulling out the store name, framework version and app id every time.

For "is it unpacked" I'm relying on a marker file, "finUnZippedPackInfo_" plus the package name, in the applet's source folder. I'm keeping the name in its own function so the code that writes the marker and the code that checks it cannot disagree. A null package counts as not unpacked rather than throwing. What a packed package unpacked is read from "name.unzipped.json" beside it in the stream folder, parsed with the shared gSon into FinAppStreamLoadUnzippedInfo. A missing file gives null. A file that doesn't parse also gives null: I catch any exception, so a corrupt or truncated record reads as "nothing kept" and the package gets unpacked again instead of crashing the launch. That reader stays internal, since only runtime code should touch it.

For edge cases, app ids may be null and are turned into an empty string, as the existing helpers expect a String. A null framework version is passed through to the existing folder helpers unchanged. Package names that are null would currently produce "null.ftpkg". Callers probably always have a name, but that is worth checking where these functions get used. The callers still need updating: the downloader probably writes into the archive folder, and the offline package handling probably copies the host's file to the archive path and checks the marker. I still need to look at where the marker and the unzipped JSON are written, so they use these names.

Tests should pin down the exact relative paths for each function. They should check that a blank file name falls back to name plus suffix, and that the temp and final packed files share a folder. isPackageUnzipped should be false for null, false without the marker, and true once the marker exists. The JSON reader should give null when the file is absent, null for malformed content, and a populated object for valid JSON.